The networking helpers and fragments compare HTTP status codes against a bare literal 200 in many places. I want each of those success checks to use the named standard constant for "OK", so the intent is obvious and consistent across the codebase. Behaviour must not change.

In getInfoGateProfileData, each segment's response passes only when responseMetaData.ssoResponse.httpResponseCode equals the literal 200. Any other code is logged and skipped, so the result can hold some segments and not others. The same bare 200 appears in the device and plain profile segment helpers, saveProfileImageData, NBAHomeFragment's geo check, CardListFragment and SourceLoader. I'll swap each for HttpURLConnection.HTTP_OK from java.net and import it in every file, including the Java fragment. I prefer the JDK constant to a project-local one because it already exists, it equals 200, and Java and Kotlin callers can both use it.

Semantics stay identical. The comparison is still strict equality, so other 2xx codes such as 201 or 204 still count as failure. I deliberately don't widen that, because it would be a behaviour change. Existing tests for the 200 path and the non-200 path (partial results here, an empty map or null elsewhere) should pass unchanged.